The individual breach history screen loads the breached site's logo from the icon provider using the breach's bare domain. The breach data now carries the site's URL, and that is the field the logo lookup should be keyed on. Without it, logos can be missing or wrong next to the breach the user is reading about. The "how to address this breach" step rows on the same screen also need to resolve their message text view in a way that fails loudly instead of silently misbehaving. The screen should otherwise look and behave as it does now.

Today the fragment does two things that matter here. When breach details arrive, it calls BreachImageLoader.load with the configured ICON_PROVIDER_URL, the breach's domain, and the img_site_logo image view. Further down, it fills a steps container from string arrays chosen by asset type: email, phone, SSN, date of birth, passport, driver's license, bank account, health ID, and the first branch above them. For each string it inflates breach_addressed_steps_item, looks up message_text_view as a VZWTextView, sets the text, and adds the row.

The logo problem is a matter of which identifier goes to the loader. The breach object exposes a siteUrl, and the icon provider should be keyed on it rather than on domain, so I am switching that one argument. I am leaving the provider base URL and the target image view as they are. I am not changing how BreachImageLoader builds its request. I still need to check how it combines the base URL with the value it receives, because a full URL may carry a scheme or path where a domain would not. It is probably fine, but it needs a look before I rely on it. I also need to check what happens when siteUrl is empty or null for older breach records. The loader should leave the placeholder in place in that case rather than throw.

For the step rows, I am making the lookup explicit: findViewById<VZWTextView> with a non-null assertion. The typed lookup is clearer than relying on the declared type to drive inference. The assertion means that a layout missing message_text_view fails right at the lookup, just as the non-null declared type already made it fail there. The neighbouring breach list fragment is adopting the same style for its RecyclerView and sorting view lookups, so the two screens stay consistent. I am not folding the nine nearly identical loops into one helper keyed by array resource. That would be a fair cleanup, but it widens the change beyond what is needed. I also want this screen's diff to stay comparable to the list fragment's.

Edge cases are mostly in the data. A breach whose siteUrl is blank should still render the rest of the header. The step rows carry no new risk, because the item layout already contains message_text_view. The assertion only documents that expectation. The inflate call still passes a null parent, as before, so the row layout params behave the same.

Other parts of the feature are moving at the same time. The list fragment now uses BreachViewModel2, and its filter label binding is now breachFilterText. This fragment probably shares data types with that view model, so I should confirm that the object it receives still exposes siteUrl under that name once the view model swap lands. Any other call site that passes domain to BreachImageLoader, such as list adapter rows, probably needs the same switch so that logos match between the list and the detail screen. That still needs a look.

A test should pin down that the loader receives siteUrl, not domain, for a breach where the two differ. It should also check that a blank siteUrl leaves the placeholder image without crashing. For the steps, a test should confirm that each asset type inflates one row per array entry with the matching text, since the comments already promise that a three-item array yields three rows.